When the More screen opens without a "menutabitem" argument, or with one that carries no value, `menuitemname` stays null and gets passed to `getLabel`. The screen then has no sensible item to label. It should fall back to the chat bot row, so the screen always shows a meaningful label however it was opened.

Right now `MoreFragment` initializes `menuitemname` to null. It only overwrites that when `getArguments()` is non-null, and then with `getString("menutabitem")`. That call itself returns null if the key is missing. So there are two ways to reach `getLabel(menuitemname)` with null: no bundle at all, or a bundle without the key. I still need to check how `getLabel` treats null. Whatever it does, there's no defined default row.

I'll make "chatbot" the field's initial value and read the argument with the two-argument `getString`, passing the current value as the fallback. That covers both the missing-bundle and missing-key cases in one place. A separate null check after the read would work too, but it is more verbose. One thing is covered as well: if a caller explicitly puts null under the key, `getString` returns the fallback. A test should pin down that there is no bundle, that the key is absent, and that an explicit value like the dashboard's is honoured. I should also confirm that "chatbot" is the exact string `getLabel` expects.